The location permission check in LocationPermissionServiceImpl calls checkSelfPermission on the wrong AndroidX helper class, one that deals with navigation rather than permissions. It needs to use the proper permission-check API so the project compiles and permission status is reported correctly.

hasPermissionBeenGranted is meant to return true only when the permission string from requiredLocationPermission.getPermission() is granted to the app's context. It compares the result against PackageManager.PERMISSION_GRANTED, but it gets that result from NavUtils.checkSelfPermission. NavUtils is the androidx.core.app helper for up-navigation between activities. It is probably not where a checkSelfPermission method lives, so this call most likely fails to compile or ties the check to the wrong helper. The standard, backward-compatible way to check a permission on a plain Context is ContextCompat.checkSelfPermission from androidx.core.content. It takes the same (context, permission) arguments and returns the same granted/denied int, so the comparison stays the same.

I'm replacing the import and the call; the method's signature and its boolean result stay the same. I also need to check that NavUtils isn't used anywhere else in the file, so that dropping its import is safe. A test should stub the context to report granted and then denied for the permission string, and assert that the method returns true and then false.